The teacher's assigned-form screen no longer builds. Its fragment still calls the form activity, the process-step and translation API clients, the step and attachment adapters, and the form and step models by names and argument labels they no longer have. The fragment needs to match those current APIs so the module compiles again. Teachers must still be able to open a student's form, switch tabs, send a step back with a reason, toggle the instructions translation and view attachments, all working exactly as before. The work is only to realign names, not to change what the screen does.

The fragment reads its form from the teacher activity's shared copy, using the static selected index. It reloads the form on refresh, picking the entry at the activity's selected tab. It sends a resend or reject request through MiscApiClient.updateProcessStep, and it builds ProcessStepsTeacherAdapter and AssignedFormsAttachmentsAdapter with named arguments. It also sets each step's dependency flag and toggles the instructions translation through TranslationApiClient. All of these call sites use older names: selectedFragmentIndex and tabSelected as properties, getActiveUser(), accessToken and rejectReason labels, dependeciesMet, instructionsTranslated, and listener/overdue/overDueType on the adapter.

The dependencies now expose different shapes, so none of these references resolve. The activity probably offers getSelectedFragmentIndex() and getTabSelected() as functions. The base fragment exposes activeUser as a property. The boolean fields on the models follow the is-prefix form, giving isDependeciesMet and isInstructionsTranslated. updateProcessStep's parameters are now apiToken, userId, stepId, status, documents, deletedDocuments, note and listener. The student-side AssignedFormFragment already calls it positionally with the step id, status 2 and a filtered attachment list, which fits that order. The translation client takes apiToken, text, source, target and listener. The adapters expect onProcessStepAttachmentClickInterface, canSubmit and overdueType, and onClickInterface.

I'll keep using named arguments and not switch to positional calls. The resend call carries several nulls next to each other. Named arguments keep it obvious that the reason goes into note and that both document lists are empty, and they protect against any reordering later. For the same reason, I'll just rename the adapter arguments. The canSubmit expression stays unchanged. It is true when there is no due date and overdueType is "2", or when the date has not passed or the type is "2". Only its label changes, from overdue to canSubmit. That new label actually describes the value better than the old one. The misspelling in isDependeciesMet stays, because the name has to match the model field exactly, and fixing it belongs somewhere else.

I need to watch the mapping of the updateProcessStep call. The old call passed null for scheduledDate and scheduledTime. In the new signature those positions become documents and deletedDocuments, and a resend request has no files, so null is correct there. The reason text has to land in note. The status argument continues as status, and step.id goes to stepId. On success the progress dialog is still left up for refresh() to dismiss, so nothing changes there. The translation toggle has to keep its order: read isInstructionsTranslated, choose the text and the label, then flip the flag. Renaming the flag must not move the flip ahead of the reads. The KDoc comments that name tabSelected and instructionsTranslated should be updated too, so they match.

Other files move along with this one. The student fragment, the class detail activity and probably more call sites need the same renames. Each one still needs a look for other stale accessors, such as getPrimaryColor, request-code getters and extension-style file helpers.

For tests, the main check is that the module compiles. After that, a test should confirm the following. The resend request sends the reason as note with null documents and deletedDocuments. canSubmit comes out false for a past due date with overdueType "1" and true with "2". Tapping translate alternates between the translated and original text while the label flips to match. refresh() selects data at the activity's current tab.